ProductOrderViewModel, like the other view models in the app, extends a lifecycle base type under an unclear name and overrides a teardown hook under another unclear name. It should extend the standard AndroidX AndroidViewModel and release its purchase callback in onCleared(), so that the cleanup runs when the view model is cleared.

Today ProductOrderViewModel extends androidx.lifecycle.CoverProxiesCalibrated_2 and overrides CynoNor(). That is where it hands productOrderCallback back through IrishBengaliConfigures.CxPreventOrthography().TrySkippedRelinquish. The comment there says this must be the same instance that was passed in the constructor. What those names map to in the androidx package is unclear. The view model should rest on the real AndroidViewModel, and the cleanup should go in onCleared(), because that is the hook the framework calls when the owner goes away. I probably can't keep the old base class name and alias it, because another class in the app is itself called CoverProxiesCalibrated_2 and extends it, which muddles things further.

So I switch the superclass to AndroidViewModel. I rename the override to onCleared() and keep the super call and the callback release unchanged. The same rename applies to SipViewModel, PurchaseHistoryViewModel, ReviewViewModel, NumberEditViewModel, ProfileViewModel, LuckyCardViewModel and the rest, and to any imports of the old type. The SipViewModel doc comment still mentions CynoNor and should probably be updated too. A test should clear the view model and check that productOrderCallback, as the same instance, gets unregistered.